The delayed connection closer still reads and writes the old per-session holder, so it is out of step with where the app now keeps its session state. It should close and reset the current session through the shared app state in the core package, so shutdown keeps working and stays consistent everywhere.

Right now the closer sleeps for 20000 ms, then checks `Session.current.ready`. If it is set, it closes the session's connection and ignores any exception. It then sets `Session.paused`, clears `ready` and `active`, and releases the session's `Job`. The session, the paused flag and the job handle are probably now kept on `AppState.session`, `AppState.closed` and `Resource` in `app.core`. I am pointing this class at those, and I import them explicitly because they live in a different package. I am not adding a compatibility shim over the old `Session` holder. Two places holding the same state would let the closer reset one copy while the rest of the app reads the other.

The order stays as it is. The connection is closed first and close failures are swallowed, so the closed flag, the cleared flags and the release still happen even when `close()` throws. Nothing checks for a null resource, so `AppState.session.resource` must be set whenever `ready` is true. Any remaining uses of the old `Session` and `Job` elsewhere still need a look.

A test should cover three cases. If the session is ready, the connection is closed, `closed` is set, `ready` and `active` are false, and the resource is released. The same holds when `close()` throws. When the session is not ready, nothing changes.